The fragment base class has a public method `H(int)` that only wraps `getString`. Callers such as the migration-failure dialog in `ManageSpeakerListPresenter` use this unclear name. The wrapper should go, and every caller should use the standard `getString` so the code reads plainly.

Right now `ManageSpeakerListPresenter` builds the "oops" dialog's title and description through `trigger.H(...)`. In the fragment base class, `H(resId)` does nothing but return `getString(resId)`. The name tells a reader nothing, and it duplicates a framework method every fragment already has. Calling `getString` directly gives the same strings: the title from `R.string.oops`, and the description from `something_went_wrong` and `please_press_try_again` joined by a newline. So the dialog text stays the same.

I am removing the wrapper itself rather than keeping it as a deprecated alias. That means every call site has to move in the same change. The ones I know of are in `ActionHandler`, `CategoryItemBinding` and `ClickHandler`, including the version-string comparisons there. I still need to search for any other callers of `H`. The compiler will catch any I miss. Behaviour does not change, so a build plus a quick check that the dialog text still appears is enough.